The palette in our GUI screens is scattered as raw hex color literals. The shared scaled screen base repeats the same few ARGB values for the header bar, title, status hint, scrollbars and hover tooltip, and the faction, guild war and guild help screens copy them again. Changing the orange-on-dark theme, or just checking that two screens use the same "border" or "muted text" color, means hunting through every call site. I want these colors defined once and referred to by role, with no visible change to any screen.

Right now the base screen's draw routine paints the header with literal values. A 0xFF0A0600 fill covers the top 34 pixels. A one-pixel 0xFFCC5500 line sits at y 33. The title is drawn in 0xFFFF6600. The status or header hint uses 0xFFFF8878 when feedback is uncertain and 0xFFFF6600 otherwise. Both scrollbars use a 0xFF1C1006 track and a 0xFFFF8833 thumb. The hover tooltip box is filled with 0xFF1C1006, framed through CrowStyle.border in 0xFFCC5500, and its lines are written in 0xFFEADDC5. None of these values says what it is for, and the same numbers show up in the subclasses.

The cause is that CrowStyle already centralises helpers such as border and abbreviate but not the palette. So every screen copies hex values by hand. A screen can drift by a single digit and nobody notices. GuiGuildWar even keeps its own TEXT and MUTED fields next to inline literals. I want role names on CrowStyle: BACKGROUND for the header fill, BORDER for the 0xFFCC5500 outline, HEADING for the 0xFFFF6600 title color, DANGER for 0xFFFF8878, PANEL_ALT for 0xFF1C1006, ACCENT for 0xFFFF8833, TEXT for 0xFFEADDC5, plus MUTED (0xFFBAA58B) and PANEL (0xFF140800) for the other screens. Each call site then names the role, not the number.

I could add private constants in the base screen instead. But that only moves the duplication, because GuiFaction, GuiGuildWar and GuildHelp draw the same panels and borders and would still need their own copies. CrowStyle is already the shared styling point every screen imports, so the palette belongs there. I am grouping by role, not by exact hex. Take 0xFF1C1006: it serves as the scrollbar track, the tooltip fill, the shop side panel and the help header strip. All of these are a secondary panel surface, so one PANEL_ALT fits them all. Likewise, HEADING covers both the title and the normal hint color, since they are the same orange today.

The key edge case is that nothing may look different. Each constant must keep the exact ARGB value of the literal it replaces, alpha byte included. Fill calls treat the top byte as alpha, so 0x00 or a typo there would make an element vanish. Some literals do not fit a role cleanly, such as the translucent 0xF0140800 overlay and the 0xFF2A1406 title highlight in the help panel. I would rather leave those as they are than force them into a name that hides a real difference. The uncertain-feedback branch also needs care. The ternary must still pick DANGER when feedback.uncertain is true and HEADING otherwise, with nothing swapped.

Beyond the base screen, the same swap has to happen in GuiFaction's war shop (side panel, coin balance, earn table, shop cards), GuildHelp's overlay header and body text, and GuiGuildWar's queue header, history rows, search rows and text field backgrounds. Any other screen using these hex values probably needs the same treatment, so I should search the project for the literals. GuiGuildWar's local TEXT, MUTED and GREEN fields still need a look, to decide whether they should point at CrowStyle too.

For tests, the most useful check pins each CrowStyle constant to its previous literal value. That way a later theme edit is a deliberate change to one place, not an accident. If screenshot or render comparisons exist for these screens, the header, scrollbars, tooltip and shop should come out identical before and after. One case to cover is the uncertain-feedback hint, which must still render in the danger color.